Category names are misclassified. A movie category is only recognised when its lowercased name ends in "film" or starts with "movies", and the same flaw affects recommended/promoted categories. Names like "films" or "new movies" are missed. Each keyword should match anywhere in the name.

Today MOVIE_PATTERN is ".*(film)|(movies).*", and because the alternation is not grouped, regex precedence splits it into two branches: ".*(film)" and "(movies).*". The comment says these patterns must match the whole lowercased name, so the first branch accepts only names ending in "film" and the second only names starting with "movies". So "films" or "new movies" fail, even though the existing comment calls the second branch names that contain "movies". RECOMMENDED_PATTERN has the same shape, so "recommended for you" or "today's promoted" are missed. SERIES_PATTERN ".*serie.*" already does what we want.

The fix is to put the alternation inside a single group wrapped by ".*" on both sides, giving ".*(film|movies).*" and ".*(recommended|promoted).*". That keeps the whole-string matching the callers probably rely on, rather than switching them to find(). I also rewrite the comment to say each pattern matches any of its keywords anywhere. A test should check that keywords match at the start, middle and end of a name, e.g. "films", "new movies", "top recommended picks", and that unrelated names still don't match.